The game view class has several spots that compile but draw lint and IDE warnings and read awkwardly. A boolean is compared against true. A cast is wrapped in extra parentheses. The static constant SENSOR_DELAY_GAME is reached through the mSensorManager instance instead of through the SensorManager class. This is a small cleanup pass, done alongside similar tidying in the platform and main activity classes. The goal is code that reads cleanly and produces no warnings. Game behaviour must stay exactly the same: platform landing, treasure scoring, and sensor registration for control modes that use orientation, accelerometer and proximity.

In the platform loop, the view checks whether the protagonist is standing on a visible platform. It does this by comparing the result of isProtaEnPlat() with true, inside several layers of parentheses. In destruyeTesoro, the switch on getTipoTesoro() casts tesoros.elementAt(i) to Tesoro, and the element expression carries its own pair of parentheses that adds nothing. In the sensor setup, the orientation branch and the manejo == 3 branch each register two listeners: one for the main sensor and one for the proximity sensor used for jumping. All four calls pass mSensorManager.SENSOR_DELAY_GAME, which reads a static field through an instance reference.

None of these is a functional bug. Each one is the sort of thing the compiler or IDE flags, and together they make the code noisier than it needs to be. Reading a static through an instance is the most misleading of the three. It suggests the value depends on the manager object, when it is really a constant on the SensorManager class.

The fix is purely local. I drop the comparison with true and test the method result directly. I remove the redundant parentheses around the elementAt call but keep the cast to Tesoro, since the Vector holds a wider element type and getTipoTesoro needs the narrower one. I reference SensorManager.SENSOR_DELAY_GAME through the class in all four registerListener calls. I could pull the repeated registration into a helper, but that would restructure the method. I prefer to keep this pass narrow so it stays obviously behaviour-preserving. SensorManager should already be imported for the type of mSensorManager, but I still need to confirm that. The same style cleanup is being applied to the platform's collision centre arithmetic and to MainActivity's text composition and saved-position handling. None of that affects this file.

A test should confirm that behaviour is unchanged. protaSueloPlat is set only when a visible platform reports the protagonist on it. A type 0 treasure still adds 1000 points and any other type still adds 100. In each sensor control mode, the listener is still registered at the game delay for the main sensor and for proximity, whenever those sensors exist.